In GlobalSearchResultsFragment, the `printPdf` helper takes two parameters named `code1` and `code2`, which says nothing about what they hold. Anyone calling or maintaining it can easily swap the entity id and entity type. The parameters should be named for what they carry, with no change in behavior.

Right now `printPdf(String code1, String code2)` puts `code1` into the bundle under the key "entityId" and `code2` under "entityType". It also sets "serviceUrl" to "/generate/pdf" and hands the bundle to `PdfDownloadAsyncTaskPost`. The only place the meaning of the arguments shows up is in those bundle keys, so a reader has to look inside the method body to know which argument goes first. That makes it easy for a call site to pass them in the wrong order without anyone noticing.

I'll rename the parameters to `entityId` and `entityType` so they match the bundle keys they fill. That is the most direct way to remove the confusion. The argument order, bundle keys, service URL and listener all stay exactly the same, so existing callers need no changes. I should still check the call sites to confirm they pass the id first and the type second, because the new names will make a swapped call obvious. Nothing about runtime behavior changes, so no new test is needed beyond making sure the build still compiles.